The share activity talks to RxJava, Glide and the JsBridge library through short names that say nothing: `e_2.b_`, `.k()`, `h<Bitmap>`, `j.b` and `jsbridge.d` with its method `a`. Nobody can tell what these calls do without digging into the libraries. They also do not match the names the libraries publicly document, so the code is hard to build against and hard to maintain. Please make this file use the libraries' documented API names throughout. Share behaviour must stay exactly as it is: the same thumbnails, the same threads, and the same callback results and events.

Today the Weixin web share builds its thumbnail with a chain that starts at `e_2.b_(0)`, shifts work with `.b(io.reactivex.e.a.b())`, maps through an `io.reactivex.c.e<Integer, Bitmap>`, returns via `.a(io.reactivex.android.b.a.a())` and ends in an `io.reactivex.c.d<Bitmap>`. The two Glide thumbnail loaders call `.k().b(url).d(icon).b(j.b).a(new h<Bitmap>(56, 56))`, override `a(Bitmap, com.bumptech.glide.d.b.d)` and `c(Drawable)`, and the JsBridge callback is typed `com.com.github.lzyzsd.jsbridge.d` and answered with `.a(json)`. Where these names come from is unclear. Read in context, though, each one lines up with a familiar public call, and the neighbouring chat presenters are being moved to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe` in the same way.

The fix is a rename, not a rewrite. For RxJava I map the calls this way: `e_2.b_` becomes `Observable.just`, the first scheduler hop becomes `subscribeOn(Schedulers.io())`, the function step becomes `map` with `io.reactivex.functions.Function`, the return hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final step becomes `subscribe` with a `Consumer`. The comment already in the code says the icon is downloaded on a background thread and sent on the main thread, so this mapping matches its stated intent. For Glide, `.k()` becomes `asBitmap()`, the URL call becomes `load`, the resource id call becomes `placeholder`, and the target becomes `into(new SimpleTarget<Bitmap>(56, 56))` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. I keep `@Override` on both so the compiler confirms they really override the target's methods; without that, a wrong signature would silently never be called. The constant `j.b` goes to `DiskCacheStrategy.NONE`. That mapping is the one I most want to double-check, because picking the wrong strategy changes caching with no visible error.

For the bridge, the callback type becomes `CallBackFunction` and every `.a(...)` on it becomes `onCallBack(...)`. The package prefix `com.com.github.lzyzsd.jsbridge` stays as it is in this pass; I only change the type name. That affects the static `jsBridgeCallback` field, the five static starters, `shareToQQWeb`, `shareToQQZoneWeb`, `shareToWeichatWeb` and `shareToHeyHeyWeb`. The imports change to match: `SimpleTarget`, `Transition`, `DiskCacheStrategy` and `Observable` come in, and the old `h`, `j` and `e_2` imports go.

Behaviour has to stay identical. The success path still reports `SHARE_TO_WXMESSAGE` or `SHARE_TO_WXTIMELINE` with 1 and posts the matching `WebPageEvent` with 0, only when `bridgeCallback` is non-null. The failure path still reports 202 and posts 202 whether or not a callback exists. `shareToHeyHeyWeb` still posts its event only together with the callback. The `createScaledBitmap` recycle flag logic and the launcher-icon fallback in `onLoadFailed` remain unchanged, and so does the `super.onLoadFailed` call.

Outside this file, any caller that passes a bridge callback into these starters has to use the `CallBackFunction` type. The bridge handlers that build these callbacks probably need a look for the same rename. The chat presenters are already moving to the public RxJava names in step with this.

Compiling against the published libraries is the first check. Beyond that, a test should pin down four things. First, that a Weixin web share with a stub callback receives the success JSON for the right scene. Second, that the failure branch delivers code 202 for both the friend and timeline scenes. Third, that `shareToHeyHeyWeb` invokes `onCallBack` with `SHARE_TO_HHMESSAGE` and 1. Fourth, that a null callback on the web starters still leaves the stored callback behaving as the surrounding comments describe.